On the order detail screen, the rider-to-destination distance gets more wrong the longer the screen stays open. The screen keeps polling the server, but every request carries the rider's position from when the screen first opened, not where the rider is now. The distance should follow the rider as they move.

Separately, on pin-tuan (拼团) and paotui (跑腿) orders that allow an error report, the report button looks active, with red text and a red outline, but does nothing when tapped. Riders need to be able to report a problem on these orders.

The distance polling builds its request map once, before the observable exists. It reads `ContactUitls.baseLocation` into the final locals `lat` and `lon`, formats them as "longitude,latitude", and hands that map to `Observable.create(new GeneralOnSubscribe(...))`. The chain then uses `retryWhen`, which resubscribes 5 seconds after an error, and `repeatWhen`, which resubscribes 30 seconds after each completed request. Every resubscription reuses that same `GeneralOnSubscribe` and the same map, so the coordinate stays frozen at whatever it was when polling began. The `onNext` handler also passes the captured `lat`/`lon` into `refreshDistance`, so the map marker is stale as well.

I will wrap the request in `Observable.defer`. Its `Callable` rebuilds the map and a fresh `GeneralOnSubscribe` each time it is subscribed to, which covers both the repeat and the retry paths. I considered keeping one map and rewriting its "coordinate" entry in a `doOnSubscribe`. That leaves a mutable map shared across subscriptions and relies on side-effect ordering. Changing `GeneralOnSubscribe` so it reads the location itself would tie a general helper to this one caller. `defer` keeps the change inside this method. I must keep the "longitude,latitude" order, which matches how the shop and receiver coordinates are read.

Once `lat` and `lon` live inside the `Callable`, `onNext` can no longer see them. I will have `refreshDistance` read `ContactUitls.baseLocation` when the response arrives. That position can differ slightly from the one sent with the request. For drawing the rider's own marker, the newer reading is probably what we want anyway. The edit needs `java.util.concurrent.Callable` imported. I still need to check that `ObservableSource` resolves through the existing RxJava imports.

One edge case changes. Before, if `baseLocation` were null, the dereference would throw synchronously while the chain was being built. Inside `defer`, an exception from the `Callable` probably becomes an error signal instead, which `retryWhen` would swallow and retry after 5 seconds. That seems acceptable, but it is worth confirming, because the retry handler never emits an error and such a failure would go silent.

The report button has a simpler fault. In both the pin-tuan and paotui holders, the `"1".equals(order.getIsCanError())` branch calls `setEnabled(false)`, then styles `report_tv` in `color_ff2422` with `shape_red_stroke_radius_5`, so taps never reach a listener. Setting it to `true` makes it match its styling. I still need to check that a click listener is attached to `report_tv` in both holders and that it opens the report flow. `reportLl` stays `GONE` in that branch, which I am not changing.

A test should subscribe to the polling chain, move `baseLocation` between two repeats, and assert that the two requests carry different "coordinate" values in longitude,latitude order. It should also cover a retry after an error picking up the new location. For the button, binding a pin-tuan order and a paotui order with `isCanError` "1" should leave `report_tv` enabled and clickable.